The feedback screen does not compile cleanly right now. The keyboard-aware wrapper it depends on has moved and been renamed. On top of that, the app version lookup in deviceInfo can yield a null versionName where a String is expected. The screen needs to build again, and the version should fall back to "Unknown" when it is missing.

showFeedbackScreen wraps its dialog content in keyboardAware, which it imports from the keyboard package. That helper now lives in app.dialog as KeyboardAware, a capitalised composable. So the import and the single call site have to follow it. The behaviour of the wrapper should be the same, but I still need to check that the lambda signature matches. I'll rename rather than keep a local alias, because other callers probably use the new name too.

deviceInfo assigns getPackageInfo(packageName, 0).versionName to a non-null String. Newer SDKs annotate versionName as nullable, so that assignment no longer type-checks. It can also really be null at runtime if the package declares no version. The catch block already returns "Unknown" for NameNotFoundException, so I'll reuse that same fallback through an elvis operator. A test should pin down that a null versionName gives "Unknown" and that a real version string passes through unchanged.